ScreensTest has a helper, `next`, that peeks at the next started activity and is used in only one assertion. Meanwhile `started` already gives access to the started intent. Tidy the test class so a single helper covers started-activity checks. The fortune test must still confirm that tapping the share image opens FenXiangActivity.

The test class currently has two helpers around the shadow activity. `next` calls `peekNextStartedActivity()` and returns the component's class name. `started` calls `getNextStartedActivity()` and returns the Intent. The fortune test clicks `fenxiangImg` and then asserts via `next(a)` that FenXiangActivity was launched. Having two helpers for nearly the same thing is redundant, and `next` has only this one caller. I'll drop it and have the assertion read `started(a).getComponent().getClassName()` directly.

One behavioural difference matters. Peek leaves the intent on the queue, while get consumes it. Here the check is the last statement of the test, so consuming it is harmless. I should still look over the rest of the class to make sure nothing else calls `next`, since any other caller would fail to compile. The assertion should still pin down that the click launches exactly FenXiangActivity.